The view-injection helper that every adapter ViewHolder and custom view calls is named `BK`. The name says nothing about what the class does, which makes call sites hard to read. Rename it to something descriptive and update every caller so the project still builds.

Every ViewHolder constructor currently calls BK.inject(this, view) to wire its annotated TextView and ImageView fields from the inflated row. DoctorAboutView does the same with its rootView. Nothing about the name BK tells a reader this is view binding, so anyone new to an adapter has to go and open the class. I want a name that states the purpose, and ViewBinder does that. I'm keeping the static inject(Object, View) signature so the only edit at each call site is the class name. Behaviour then stays identical.

The rename touches a lot of files: adapters under activitys.adapter, patient, patient.manage, check, askonline, leave and operation, plus DoctorAboutView. Each needs its import and its call updated. I still need to search for any remaining BK references, including other static methods on it and reflective or string lookups. A compile of the whole project is the main check. A quick run through a few list screens should confirm the fields still populate.